The ad waterfall manager is out of step with the loader and controller APIs that the rest of the ad code now uses. After a winning loader is picked, its slot should be cached through the loader's controller, not its slot config. The bid start time should be set through the loader itself rather than by reaching into its timer. Separately, `scheduleLoad` and `scheduleShow` currently run `doShowAd` and `tryShowAd` on a background thread. Ad show logic works with UI state and the main handler, so it must run on the main thread to behave reliably.

Today, when a best loader is chosen and has a chain, the manager records it on that chain. It then calls `cacheLoader(slotId)` on `getSlotConfig()` when that is non-null. Elsewhere, slot ownership is reached through `loader.getController()`; the registry reads the slot id from the controller. So caching should go through the controller too. I keep the same null guard, now on the controller, so a loader without one skips caching silently. In the two bid-finished paths, the manager writes `loader.timer.setStartTime(...)` directly after `notifyBidFinished()`. I route that through the loader's own `setStartTime`, which keeps the timer an internal detail of the loader, and I keep it right after the bid notification so timing semantics do not move.

The larger behavioural point is threading. `scheduleLoad` and `scheduleShow` hand `doShowAd` and `tryShowAd` to `ThreadHelper.runAsync`. Both lead into show logic that uses `mainHandler` and, probably, views or activities. Running them off the main thread risks races with the delayed-show path and UI work on the wrong thread. Posting each call to `mainHandler` myself is possible, but `ThreadHelper` already offers `runOnMainThread` with the same shape. So I swap the call and keep the second argument `false` as it is. One thing still needs a look: whether `runOnMainThread` runs inline when the caller is already on the main thread. If it does, callers that expected the call to come back before the show ran could now see it happen synchronously.

Tests should check three things. First, `scheduleShow` and `scheduleLoad` cause `tryShowAd` and `doShowAd` to run on the main looper. Second, `cacheLoader` receives the slot id on the controller when a chain exists, and nothing fails when the controller is null. Third, the loader's start time is set after `notifyBidFinished`.